Newsletter sign-ups sent from the app go to the Drupal newsletter endpoint with capitalised JSON keys, "GroupId", "Email" and "Name". The service expects lower-camel-case field names, so the fields are probably not read and sign-ups do not register. The request body should use the names the service expects, so that addresses actually reach the mail list.

Right now NewsletterRegistrationTask builds a JSON object in buildRequest with the keys "GroupId", "Email" and "Name". It adds a Content-type header of application/json and posts the body as UTF-8. The reply is never read. Because the reply is ignored, a key mismatch fails silently. The request looks fine on our side while the service probably drops the fields. My fix is to rename the keys to "groupId", "email" and "name". I leave the values, the header and the entity exactly as they are, and I update the class doc comment to give the new field names.

The Drupal password-reset task is also being brought in line with what the service actually sends back, so this belongs to the same clean-up. The image game sync task goes to the game service, not Drupal, and keeps its capitalised keys. A test should build the request and check that the body has exactly the three lower-case keys. It should also check that a groupId of -1 still goes through unchanged, since that value means "record the address without a list".